The parameter names on the main screen's record-button row and upload status banner say the opposite of what their values mean, which makes the code hard to trust. The flag that drives the dot on the Settings button is called "notifications pending", but it actually means the API key is missing. The upload banner's "has API key" flag is really true when the key is missing, and its "network connected" flag is really the Wi-Fi-only setting. Please make the names match what the values mean, and keep the screen's behaviour exactly as it is.

Today `RecordButtons` takes a boolean called `notificationsPending`. The composer packs it into the 256/128 slot of its flags, and those flags go on to the Settings `ActionButton` as the dot argument. The caller in the multi-step content lambda fills that argument with `u5.d_2.R(...apiKey)`, computed from the settings. `UploadItem` takes `hasApiKey` and `isNetworkConnected`. Its caller passes the same `R(apiKey)` value for the first and `AppSettings.wifiOnly` for the second. Inside, the `hasApiKey` branch builds the "No API key · … waiting" warning. The branch that reads `isNetworkConnected` together with `uploadState.waitingForNetwork` produces "on Wi-Fi only". So the values are right and only the names are wrong. `R` probably means "blank", which makes a true value mean the key is missing. A reader who sees "No API key" shown when `hasApiKey` is true will assume a bug.

The cause is plain mislabelling, and it spreads in two directions. One is the public signatures. The other is the restart-scope holders that re-invoke these composables: `ActivityCallback` with `stateHolder`/`requestCode`/`flag`, and `ActivityActionLambda` with `index`/`enabled`/`highlighted`. The call site also keeps the remembered banner callback in a local called `uploadStateChanged`, which is misleading too.

I could instead make the names true by inverting the value at the call site, for example passing `!R(apiKey)` as a real `hasApiKey` and flipping the branch. I'm not doing that. The boolean's slot code feeds the skip check against 0x2493, and on the Settings button it is shifted with `flags << 9 & 0x70000` straight into `ActionButton`'s dot slot. Inverting the value would mean inverting it again at every consumer, including that bit-shifted path, and that risks changing when the dot shows. Renaming keeps every flag computation, mask and group key (302468447, 1769687822) exactly as they are. So I'll rename to `apiKeyMissing` and `wifiOnly` on `UploadItem`, and to `apiKeyMissing` on `RecordButtons`. I'll update the KDoc and the slot comments to match.

The restart holders have to change with the signatures. `ActivityCallback` becomes `event`, `cancelledCount` and `apiKeyMissing`. `ActivityActionLambda` becomes `queueCount`, `apiKeyMissing` and `wifiOnly`. The hazard is argument order. Both holders pass their fields through positionally, so I need to keep the constructor order identical to the composable's parameter order. Otherwise a recomposition restart would silently swap the two booleans in `UploadItem`. In the multi-step lambda I'll rename the local to `apiKeyMissing` and the remembered callback to `onBannerAction`. The second `R(apiKey)` call for `RecordButtons` stays as it is, recomputed at its own call.

There are a few edge cases to keep unchanged. With no badge, the Settings dot still follows the missing-key flag. The "No API key" branch still sits in the same else-if chain, after the all-uploaded case and ahead of the offline and Wi-Fi-only cases. The Wi-Fi-only message still needs both `waitingForNetwork` and the setting. I still need to check whether anything else in the project calls `UploadItem` or `RecordButtons`, or reads the old holder field names.

A test should pin the behaviour, not the names. With a blank API key and a non-empty queue, the banner shows the "No API key … waiting" text and the Settings button shows its dot. With a key present, neither appears. With `waitingForNetwork` true and Wi-Fi-only on, the banner reads "on Wi-Fi only". With Wi-Fi-only off, it falls through to the later branches. A restart-scope recomposition should render the same banner as the initial pass, which catches any swapped arguments in `ActivityActionLambda`.